On a fresh install the "Remove Password" setting starts in the wrong state. The first tap reports the password as activated, although a new install should already treat it as active. Also, when app lock is switched on before any PIN is stored, opening the messenger brings up a PIN unlock screen that can never be passed. The first tap should deactivate the password, and no unpassable PIN screen should appear.

Today `PreferenceStore.getString` returns "" for any unset key except the theme key. So "passstatus" reads as "" on a new install. The settings toggle evidently treats that as not active, so the first tap writes "0" and shows `password_activated`, and `removeAndForgotPassword` pins that behaviour. I want the default fixed in `PreferenceStore`, with "passstatus" reading as "0" like the theme key, rather than special-casing the toggle. That way every reader of "passstatus" probably sees the same answer without extra checks. The test then flips: the first tap stores "1" and shows `password_deactivated` with the "Enable your password here" summary, and the second tap stores "0" again.

In `AppCheckServices`, when the messenger comes to the front with `APP_LOCK_KEY` set, the service starts `CustomPinActivity` with `TYPE_UNLOCK` even if "currentpass" is empty. I'll skip the launch only when no pattern is in use and no PIN is stored. The pattern path stays as it is. The service test must first assert that nothing starts with the lock on and no PIN. It then stores "1234" and asserts the unlock screen starts. Before each `check` it resets `foregroundApp` to null, because the service returns early when the top app equals `foregroundApp`.